Every outgoing websocket message in WebsocketClient (ping, match start, match exit, replay announce, and the upload-related message) has to carry the player's epic id, or an empty string when the game's login line hasn't been read yet. Right now each send site looks up the id and handles null on its own. The ping even does it with a different idiom from the rest. Please consolidate this so every message resolves the epic id the same way. Adding a new message type should not mean copying the null handling again, and sites should not be able to drift apart.

Each sender in WebsocketClient currently calls SelvizaClientApplication.getGameStateProcessor().getCurrentEpicId() and guards against null itself. The ping loop stores the result in a local `epic` and uses a ternary. sendMatchStart, sendMatchExit, the timestamp/ticket message and the replay announce each inline Objects.requireNonNullElse(..., ""). All of these produce the same value: the current id, or "" when it is null. Because the logic lives in five places, it is easy for a future site to forget the null guard. Protobuf builders reject null on setEpicId, so missing the guard would throw at send time.

I'll add a private helper, currentEpicId(), that does the lookup with Objects.requireNonNullElse and returns "" for null. Every send site will call it. I'm using Objects.requireNonNullElse over the ternary because most sites already use it and the import stays in use. I'm not caching the id in a field. The game state processor updates it as the log is read, so reading it fresh at each send keeps the current behaviour, where each message reflects the id at the moment it is built.

One timing detail: in the ping path the lookup currently happens before the lambda passed to send is created. The other sites already read the id inside the lambda. With the helper, the ping also reads it inside the builder lambda. That only matters if send runs the setter later, and I should check whether send invokes it immediately. Either way the value is read at roughly the same moment. The empty-string fallback is unchanged for all five message types. A short doc comment on the helper will say the id is empty until the login line has been read.

No other files need to change. A test should mock the game state processor to return null and check that each of ping, match start, match exit, the upload message and replay announce is sent with an empty epic id and doesn't throw. It should also return a concrete id and check that the same string appears on every message type. Ideally it should change the id between two sends and confirm the second message picks up the new value.